MainTest checks each of Main's exits with the same three assertions. Those exits are the refresh button, the record-list button and the back press. The checks are that every sound pool is released, the MediaRecorder is released, and Main is finishing. The triple is copied into every test, so a new exit test could easily skip one part. I'd like one shared check that says what "leaving Main cleanly" means, so all exit tests assert the same thing. The state helper also has a cast that looks unneeded and I'd like it tidied.

Right now assertAllPoolsReleased loops over pads 1 through 48 and checks that each SoundPool's mState is 0, which is PlayerBase's released state. After calling it, each exit test separately asserts that state(recorder) equals ShadowMediaRecorder.STATE_RELEASED and that main.isFinishing() is true. The refresh, record-list and back-press tests all repeat that same trio. Only the refresh and record-list tests then go on to check which activity starts next.

I plan to fold the recorder and finishing checks into the helper, rename it assertLeftQuiet(main, recorder), and give it a short doc comment saying these are Main's ways out. Another option is to leave the pool helper alone and add a second helper for the recorder and finishing checks. But callers would still have to remember to call both, and that gap is exactly what I want to remove. The next-started-activity assertion stays in each test, because its target differs and back press has none. Each of the three call sites then becomes a single call.

While I'm in here, state() casts shadowOf(recorder) to ShadowMediaRecorder. Robolectric's shadowOf probably already has an overload for MediaRecorder that returns that type, which would make the cast redundant. I'll drop it and rely on compilation to confirm. The tests should still pin down all 48 pools released, the recorder in STATE_RELEASED, and Main finishing on every exit path. Nothing outside this test class needs to change.